Tapping the repeat indicator in the radio player never cycles through the repeat modes. Every tap behaves as if repeat were off and selects single-track repeat. Taps should step onward from whatever repeat mode the playlist currently has, so users can reach every mode.

In onClick, the branch for R.id.indicator_repeat_box switches on the constant RepeatMode.OFF rather than on the playlist's state. That means the OFF case always runs and calls setRepeatMode with RepeatMode.ONE_TRACK and the "repeating current song" message, whatever the current mode is. The comment above onClick even records this as intended, and that is exactly the bug. The fix is to switch on playlist.repeatMode so the existing cases do the advancing.

The playlist field may be null when nothing is loaded, so I fall back to RepeatMode.OFF in that case. That keeps the old first-tap behaviour and avoids a NullPointerException. The misleading comment should go. A test should start from each repeat mode and check that one tap moves to the next mode the existing cases define. It should also check that a tap with a null playlist selects ONE_TRACK.